The dropdown wrapper view is full of bare numbers where Android already has named values. Layout sizes are written as -1 and -2, the touch handler tests the masked action against 2, and the API checks compare against 19 and 21. Comments have to explain what each number means, and they can drift from the code. I want this class to read in the platform's own vocabulary, in line with the matching cleanup in the popup window and the cell and button views. Behaviour must not change in any way: row sizing, popup creation, animation choice and touch handling all stay the same.

Today DropdownWrapView builds each row by adding a button to contentLayout. It then takes the LinearLayout.LayoutParams and sets width to -1 and height to a scaled 48, and a comment explains that -1 means MATCH_PARENT. The popup window is created lazily with -2, -2 as its width and height. From SDK 19 it gets a zero animation style, and below that it gets R.style.PopupAnimation. In the touch handler, a masked action equal to 2 marks the move branch. That branch compares the SDK against 21 with both >= and ==, to toggle the ripple background by hand on that one level. None of this is wrong at runtime. It is just opaque, and the explanatory comment is the only thing tying -1 to its meaning.

The fix is to use the framework constants. Each one has exactly the same value, so I am not reworking any logic. MATCH_PARENT replaces -1 on the row params, and the popup size becomes LayoutParams.WRAP_CONTENT twice, which resolves against the FrameLayout superclass and still equals -2. The API checks become Build.VERSION_CODES.KITKAT and LOLLIPOP, and the move check becomes MotionEvent.ACTION_MOVE. Once the row width is self-describing, I can shorten its comment to the part that still adds something: the params only exist after addView, and every row spans the popup. I am keeping the other comments, because they describe intent rather than decode numbers.

I could have pulled these values into private constants in the class. That would only duplicate names the SDK already gives, and the neighbouring classes (ActionBarPopupWindow, TextCheckCell, NonMaterialButton) are being converted to the platform constants too. Staying consistent with them matters more. I need to confirm that MotionEvent is imported, which is probably already the case since onTouchEvent takes one, and that the unqualified LayoutParams resolves to the intended nested class.

Edge cases are only about keeping the values exact. The == check on LOLLIPOP must stay an equality and not become >=, and KITKAT must stay a >= threshold. Because the compiled constants are identical, a test would check behaviour rather than source. Rows should measure to the popup's full width at 48 scaled px, and the popup should wrap its content. A drag below the view should still open the submenu and press the row under the finger. The ripple background should be toggled only on API 21.